The track-info helper classes for the Audio523698 screen are hard to read. Dialogs are referred to by bare numbers like 2 and 3, and parameters have generic names like audioitem. Make them readable without changing what they do, so future edits to the dialog flow are less error-prone.

Today the no-details runnable calls outer.removeDialog(3) and outer.showDialog(2). Its constructor takes parameters named audio523698 and audioitem and assigns them to the outer and item fields. The activity already has named IDs for these dialogs, DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Both are private, though, so the helper classes can't reach them and fall back to the literals. I'll relax them to package-private. The values stay 2 and 3, so behaviour is unchanged. I prefer that to copying the constants into each helper, because copies could drift apart.

The same cleanup belongs in the details listener, the info-error runnable and the stream-info listener. In those I'll rename parameters, replace the toast duration 1 with Toast.LENGTH_LONG, and map the -3/-1 error codes to LiveStreamInfoTask.BAD_URL/BAD_PAGE. That mapping needs checking. In particular I need to confirm those constants equal -3 and -1, and that dropping the explicit -2 and 0 cases still ignores them.

The reset ordering differs between the two paths. This runnable resets before filling the fields, and the details listener resets after. I'll leave both orderings as they are. A test should confirm that each path removes the progress dialog and shows the track-info dialog.